The children (parent home) screen's presenter has fallen behind the APIs it uses and no longer builds. The home-list use case, the network component's injection entry point, the coroutine error-handling launcher, the parent login-as-child call, the account-switcher intent and its parameter object have all been renamed. The presenter also writes the "parent has no children" flag into the view model's loading state, so emptiness drives the spinner instead of an empty state. It needs to build again, show the empty state correctly, and start the account switch with correctly named arguments.

Today the presenter injects a `ParentHomeScreenListUseCase` through a generic `inject(this)` on the client from `NetworkClientFactory.instance.createClient()`. It launches work with `launchWithErrorHandler`. `loadChildrenList` puts the list into `webViewItems` and writes `parentChildrenEmpty` into `viewModel.loading`. `switchAccount` calls `loginAsChild(loginAsChildRequest = ...)` and builds the switcher intent with `extras = AccountSwitchParams(token, userInfo, isParent)`. Here `isParent` is set to `role.type == "student"`, which reads backwards. Other presenters now call per-presenter injection methods such as `injectAddChildPresenter` and `injectNotificationsPresenter`, and import `launchSafely`. That tells me the shared client and helpers were renamed, and this file still uses the old names.

Most of the work is aligning names: `GetParentHomeScreenListUseCase`, `injectChildrenPresenter(this)`, `launchSafely`, `loginAsChild(request = ...)`, `createIntent(param = ...)`, and the `AccountSwitchParams` fields `targetToken`, `userModel` and `isAsStudent`. The student check stays the same, but under `isAsStudent` the name finally matches the condition. The real behaviour fix is in the children list. The use case's flag is `isParentChildrenEmpty`, and it should go to `viewModel.emptyState`, not `loading`. Otherwise an empty account looks like it is loading forever, and a non-empty one clears a spinner it never set.

The other presenters do their injection in an overridden `inject()`. I keep this one in `onCreate`. The existing comment says injection has to happen there, before `onViewAttached` reads any lateinit field. Moving the call without checking the base class's call order could bring back the uninitialised-field crash, so I only change the method name. `loadUserInfo` should read settings from `accountRepository` rather than `userRepository`. I still need to confirm that field exists and is injected in this file, and whether the `userRepository: UserUseCaseImpl` field is still needed afterwards. I also need to confirm that `ChildrenViewModel` has `emptyState`, and that the layout observes it instead of `loading` for the empty message.

A test should pin down the list load. An empty children response sets `emptyState` to true without touching `loading`, and a populated one sets it to false and fills `webViewItems`. For `switchAccount`, a response with role type "student" should give `isAsStudent` true, and the token and user should reach `targetToken` and `userModel`. A failing `loginAsChild` should go through `mapError` and start no activity.